Canvas drawing code reads the canvas width and height through opaque helpers, `c0.f_2.d` and `c0.f_2.b`, so it is hard to tell which call means which dimension. The drawing code should read the draw scope's size through clearly named width and height accessors, and rendering must not change. This is a cleanup across several drawing classes, including the level bars canvas.

In `LevelBarsCanvas.invoke`, the width used for lane splitting comes from `c0.f_2.d(c0.f_2.sizeOf(canvas))`. The bar height factor and the full-height rect size come from `c0.f_2.b(...)` on the same size. The call sites make it clear that `d` means width and `b` means height: width is divided by `levels.size()`, and height is scaled by 0.62 and passed as the rect's height. Nothing in the names says so, which makes a mix-up easy and the code hard to review. I'm routing these through `adapters.SizeAdapter.width`, `height` and `sizeOf`, next to the existing `adapters.DrawScopeDrawAdapter.drawRect`. That keeps one adapter layer for draw-scope access instead of scattering unclear helpers.

The same replacement applies in the frame-time renderer, the thumbnail frame and the waterfall background. In the thumbnail frame and the waterfall background the size still comes from `f0.d_2.i(...)` and only the width and height reads change. The rest of the arithmetic stays exactly as it is: the inclusive active range, `laneWidth - 1.0F`, and the 0.62 factors. A test should check that the adapter returns the same values as before. For example, bars on a canvas with known dimensions should get the same lane width and the same rect height.